The binding code uses several separate in-house text and checked-state adapter helpers under different package names. In this email listener the helper is `textbinding.TextBindingAdapter`. The email field's two-way binding should use the standard AndroidX data binding adapters, matching the other screens, so the duplicate helpers can be retired.

Today the inverse listener for the onboarding email field reads the input through `TextBindingAdapter.getText(b.emailInput)` and pushes the string into `viewModel.email` when the view model is non-null. Other screens in the project use similarly named helpers: `adapters.TextBindingAdapter` in the phone listener and `adapter.TextBindingAdapter` with `getTextString` in the profile-edit listeners. That spread of near-duplicates is the problem. The AndroidX `TextViewBindingAdapter.getTextString` already does the job, so I'll switch to it instead of unifying on one of the in-house copies.

The change here is the import plus the single read in the default branch. The null-view-model guard and the other branches stay as they are. The same move has to happen in the phone and profile-edit listeners and in the binding impls that call `setText`. `OnboardingEmailBinding` also needs `CompoundButtonBindingAdapter` and the wider `setListeners`/`setTextWatcher` signatures, which take extra null arguments. A test should type into the email field and assert that `viewModel.email` gets the same string, and that nothing fails when the view model is null.